The blur editing screen still refers to shared helpers by their old names and locations: the exit and reset dialog listeners, the bitmap scaler, the app-wide config and image/storage utilities, the base activity, and the global handoff fields in the config. Those helpers are being moved and renamed across the app, and this screen needs to follow so the project builds again. Two small callbacks are currently vague catch-all classes picked by an integer tag, which makes the screen hard to read. Nothing the user sees should change: scaling, blur, share, save, reset and exit must behave as before.

Right now BlurActivity extends ActivityHost and pulls helpers from packages that are being reorganised: ExitCancelListener and ExitDialogListener, ResetCancelListener, BitmapScaler, and AppConfig, ImageLoader and StorageUtils. It also passes bitmaps between screens through a static field, AppConfig.pendingBitmap. The field is filled with createSnapshot() before moving on, read and possibly downscaled in setup, then set to null so the input is not kept after handoff. The save task writes into AppConfig.savedPath, and the proceed path sets FaceActivity.importDone before opening ProPhotoEditing. Once those members are renamed elsewhere, every one of these references fails to compile.

Two references are especially hard to read. The share delay posts new t_2(this, 4), and the close-options button uses new androidx.navigation.b_2(this, 8). Both look like generic classes that pick their behaviour from an integer, and their names are unclear. The neighbouring code shows the intent: after the delay the processing flag must be cleared and the share step must run, and closing the options panel is a single action for this activity. I will replace them with small single-purpose classes, ShareRunnable and CloseOptionsClickListener, so the call sites say what they do. The other way is to keep the tagged dispatchers and only move them, but that keeps the magic numbers and makes every reader look up what 4 or 8 means.

For the dialogs I will point at the renamed, shared equivalents. The exit dialog's cancel button uses DialogDismissClickListener, still with the argument 1, and the positive button keeps ExitDialogListener(this, 1), now from the squarepic package. The reset cancel button uses CancelableClickListener with the builder, and ResetDialogListener stays where it is. The rest follows the same renames: pendingBitmap becomes sharedBitmap, savedPath becomes savedImagePath, ImageLoader.getMaxImageWidth becomes getMaxImageSize, StorageUtils.getSaveDirectory becomes getSaveDir, the base-class launch becomes launchActivity, and FaceActivity.importDone becomes fromEditor.

The logic itself must not move. The width check still compares against the limit with a strict greater-than, and the new height is still limit times height divided by width in integer arithmetic. The handoff slot is still cleared right after it is read, and System.gc() still follows. The processing flag still blocks repeated taps until the delayed callback runs one second later. Note that the snapshot is assigned into the shared slot right after the runnable is posted, so ShareRunnable has to read the slot when it runs, not when it is created. The OutOfMemoryError handling around the snapshot in the async path and the mkdirs failure branch in the save task stay as they are. The save file name still uses the Saved_ prefix and a millisecond timestamp.

Other screens have to move in step. BlenderActivity and SqurepicActivity also use AppConfig, BitmapScaler, ActivityHost and the dialog dismiss listener, so the field and method renames have to land in all callers together, or the build breaks in whichever screen is left behind. I still need to check that getMaxImageSize returns the same value the old width accessor did. The name now suggests a general size rather than a width, and the scaling here depends on it being a width limit.

A test should confirm that the screen builds and that a large input is still scaled down with its aspect ratio kept. It should check that the shared bitmap slot is null after setup and holds the snapshot when the share path starts. It should also cover the delayed share: processing is cleared and sharing runs after the delay, and a second tap during the delay does nothing. Finally, a save should still write a PNG under the save directory and record its path in savedImagePath. The exit and reset dialogs should still dismiss on Cancel without side effects.